The reader-job tests cover connecting and signal strength, but several driver behaviours users rely on have no test against the simulated reader. Nothing checks that each scan mode finds the reader, that scans chained across modes run and stop correctly, that lookup by name works or fails cleanly, that settings writes reach the reader while an Unknown value is refused, or that working-time ranges, bonded-device removal and pairing or unpairing behave. Without these tests, a regression in any of them would go unnoticed. Each behaviour should be pinned down against the simulated reader.

Today the test class runs under Robolectric against a simulated reader, `ReaderStandIn`, and a `SmartCardStandIn`. It uses a `terminals` object, a `connectedTerminal` helper, a `RecordingListener` that records signal levels, and an `assertEventually` poll. The existing tests go as far as `readRemoteRssi` mapping -55 dBm to signal level 3. Scanning, settings, working-time ranges, bonded devices and pairing have no test at this level, although they are the parts most likely to break quietly when the scanner or protocol code changes.

For scanning I want one test that lists terminals with `CardTerminals.State.ALL` and expects exactly the reader's name. It then runs a scan in `Discovery` and in `Scan_KitKat` mode, each with its own recording `AirIdScanListener`. It waits until the reader is found, calls `stopScan`, and checks that the listener heard `onScanStopped`. A `Bounded` lookup through `findTerminalByName` should then give a terminal whose listener immediately reports signal 3, the RSSI from the scans. An unknown name should give a cancelled future, not one that hangs. To wait for discovery I use the `Pump.until` helper and not `assertEventually`, because it is probably what drives the main looper while it waits. Its package name is unclear to me, but it fits this use.

The subtle part is chained scans. When `startScan` gets several modes, the mode listed last runs first. I can observe this through `ShadowBluetoothAdapter`. With `Bounded` then `Scan_KitKat`, one LE scan callback is registered at once and the listener is not yet stopped. After idling the main looper for three seconds, the LE callback is gone and the chain reports stopped, because the bonded-device listing ran last and ended it. The second case is the one that matters for stopping. With `Scan_KitKat` then `Discovery`, the adapter is discovering right away. Calling `stopScan` must end discovery, and it must also keep the pending LE scan from starting later, so after idling no LE callbacks may remain. I want idle time on the looper rather than real sleeps, so the test stays deterministic.

For settings, the connected terminal's `AirIdSettings` should start with the buzzer enabled. Setting the buzzer to Disabled should write 0 to setting index 6 on the simulated reader, and signal strength Low should write 0 to index 1. The settings listener should hear exactly those two values in order. For that I reuse `RecordingSettingsListener` from `DriverRulesTest`, which must change from private to package-private. Setting the backlight to `Unknown` must return false and leave index 4 at 1.

For working-time ranges, the defaults I expect are a Monday start of 450 and a Friday end of 1080. Committing Saturday 9:00–12:30 should put 0x021C and 0x02EE, which are 540 and 750 minutes, as big-endian bytes at offsets 20 to 23 of the reader's range block. Bonded-device removal has an edge case. The terminal looks the name up by identity through `SparseArray.indexOfValue`, so the test must pass the exact string the listener received. After removing that entry, only "Office PC" should remain. Removing "Nobody" should return false. For pairing, `unpairDevice` should leave the device in `BOND_NONE`. After the reader accepts pairing, `pairDevice` should return true and the state should be `BOND_BONDED`.

All of this depends on the simulated reader exposing its stored settings, range bytes and bonded names, its device, and a way to accept pairing. I still need to check what `ReaderStandIn` offers today and add whatever is missing, so that the assertions read the reader's state directly rather than only the driver's view of it.